In MobileNumberVerificationPresenter, the anonymous VolleyJsonRequest.OnJsonResponse callback names its parameters differently from the interface. It uses obj and the misspelled errormMessage. Kotlin warns about overrides that rename parameters, and named-argument calls can break. The parameter names should match the interface so the warnings go away and the code reads cleanly.

The anonymous object in the Aadhaar failure flow overrides responseReceived with a parameter called obj. It overrides errorReceived with one called errormMessage, which it passes on as the message text to view.updateNumberVerificationDialog. Kotlin flags an override whose parameter names differ from the declaration. I think VolleyJsonRequest.OnJsonResponse declares them as jsonObj and message, but I should confirm that against the interface before renaming. Matching the interface is better than suppressing the warning, and errormMessage is a typo anyway.

This is only a rename. The success branch never reads its argument. The error branch still passes the same value through as before. Dialog strings and behaviour stay the same. The same kind of mismatch probably exists in other implementers. For example, TrackDisputeActivity's raiseDisputeSuccess takes obj and should use message, if PayUContract.RaiseDisputeView declares it that way. I can't think of a behaviour test worth adding. A clean compile with no parameter-name warnings is the real check.